The composition body of `TextureCatalogContent`, which lays out the texture catalog screen as a padded, spaced column, is hard to follow and maintain. It refers to helpers and types with unclear short names (`qy7`, `k71`, `m71`, `sh5`, `ud`, `s91`), to a `TypographyStyle` type, and to a node constructor holder. Nobody can tell what these do or whether they match what the Compose calls actually return. The body should read in terms of the standard Jetpack Compose runtime and UI types and functions, with behaviour unchanged, so the screen can be reviewed and changed with confidence.

Right now the content lambda builds a column by hand. It pads `Modifier.Companion` by 16 through `qy7.r0` and asks `k71.a` for a measure policy from a 14-spaced arrangement and start alignment, storing the result as `m71`. It reads the composition local map into an `sh5` and combines the modifier through `ud.G`. It creates the node from `NodeConstructors.layoutNode` while inserting, and otherwise reuses the existing node. Further down, the title, description and cached-label styles are held as `TypographyStyle`, and the remembered list lambda is typed `s91`. The calls around these names are ordinary Compose calls: `getCurrentCompositionLocalMap`, `getTitleLarge` and the other typography getters, `rememberComposableLambda`, and the `ComposeUiNode.Companion` setters. So the unclear names most likely stand for well-known Compose APIs under names that say nothing.

The fix is to give each one its real meaning, judged from its use and its arguments. A padding call on a modifier with a single dp value becomes the padding modifier function. The policy built from a vertical arrangement, horizontal alignment, composer and changed flags becomes `ColumnKt.columnMeasurePolicy`, returning a `MeasurePolicy`. The local map is a `CompositionLocalMap`. The modifier step that takes the composer is `ComposedModifierKt.materializeModifier`. The typography getters return `TextStyle`, and `rememberComposableLambda` returns a `ComposableLambda`. For node creation, the constructor is the one that sits next to the modifier and local-map setters already in use: `ComposeUiNode.Companion.getConstructor()`. This is more accurate than keeping a separate constructor holder, and it keeps the whole node-emission sequence tied to one companion.

I could leave the short names and only add comments. That would still leave call sites whose types cannot be checked against the library signatures, so real names are the better choice. I am also keeping the existing structure, not rewriting the body as a plain `Column { … }` call. The explicit group handling, the applier check, the `getInserting` branch and the replace-group keys such as `-1717203292` and the lambda key `64673651` all matter for slot positions. The comments in the body stress that those keys must stay stable.

Imports come next. I need imports for `ComposableLambda`, `TextStyle`, `ComposedModifierKt`, `CompositionLocalMap`, `ColumnKt` and `MeasurePolicy`. `PaddingModifiers` is referenced but not in my import list, so I need to check whether it resolves already, for example from the same package or an existing import. `dz2.u`, passed as the font weight argument to the title `Text`, keeps its unclear name for now. `CloudDoneIcons.show`, `ColorPalette` and `TextComposables` also stay as they are. Renaming those is separate work.

The edge cases are mostly about exact argument matching. The measure-policy call must keep the `6` changed flag. `materializeModifier` must take the composer first and the modifier second, as `ud.G` did. `rememberComposableLambda` keeps the `true` tracking flag and `54`. Any other file that still uses `m71`, `sh5`, `s91` or `TypographyStyle` in a way that has to agree with this one needs a look, though the variables here are local.

For verification, the screen should compose as before. The title and description use titleLarge and bodyMedium, the list renders through `listContent`, and the cached label appears only when `cachedState` is true. A Compose UI test should pin down that the title, description and cached label text show with the expected padding and spacing, and that recomposition after a change to `downloads` keeps state in the list content.